The fleet-owner test suite drives everything through view models and repositories, so nothing checks that the actual fleet-owner home screen works. We want a test that opens the real home screen as a logged-in fleet owner and walks the path a user takes. It should see the fleet's drivers listed, switch to the Me tab and see the owner's name, open help and support and see the support desk, then sign out, confirm, land on the OTP login screen and end up logged out. Without this, broken wiring in the screen can slip past the suite.

Right now FleetOwnerJobsTest runs under Robolectric and checks the fleet owner's flows at the view-model and repository level. It logs in, then uses `await` and `inApp` to call things like `vm.updateProfile`, `repo.getFleetOwnerDetails()` and `repo.getRemoteVendorDetails()`. That covers A1, A3 and A18–A20 in the data layer. It never inflates FoHomeActivity, though. A bad layout id, a missing adapter binding, a broken bottom-nav listener or a sign-out dialog that never starts the login activity would all pass. I want one test that drives the real screen end to end.

The main difficulty is timing. Lists fill in asynchronously, and RecyclerView layout needs frames, so plain `idle()` on the main looper probably isn't enough. The clock has to advance. I'll write a bounded polling helper. It calls `idleFor` in small steps, walks the view tree, and returns the first shown TextView whose text matches exactly. If nothing matches before a deadline, it fails and the message lists every visible text, so a failure shows what the screen actually displayed. I'll walk the tree myself, recursing through ViewGroup children, rather than use Espresso. The rest of this file is plain Robolectric, and adding Espresso for one test is more than it needs.

Clicking has two catches. The matched TextView is often not the clickable view, so I climb parents until I find one with `hasOnClickListeners()`. Also, the app's SafeClickListener ignores clicks during its first 1.2 s, so before `performClick()` I advance the looper by 2 seconds. Otherwise the click is dropped and the test fails for no visible reason. For dialogs I read the decor view of `ShadowDialog.getLatestDialog()`, so the same `shown` helper works inside them.

The scenario uses the fixture data from the class comment. Driver Ravi Kumar should appear on the drivers tab. Setting the BottomNavigationView's `selectedItemId` to `R.id.fragment_fo_me` should show the owner, Anil Fleet. I find menu rows by their string resources `menu_help_support` and `menu_sign_out`, not by hard-coded English, so a copy change doesn't break the test. Help and support should open a dialog that shows "Support desk", which I then dismiss. The support screen may place a call, so I grant CALL_PHONE up front through the shadow application so no permission prompt gets in the way. Sign out opens a confirm dialog, and I click its `btn_positive`.

Logout is probably async, since it clears the session and maybe calls the server. I'll poll `nextStartedActivity` with the same 20-second bound, idling between checks. Then I assert that the component is OTPLoginActivity and that `sessionManager.isVendorLoggedIn` is now false. Checking both means the test catches a navigation that happens without the session being cleared, and the reverse. Because of the FixMethodOrder sorting, the name starts with `k_`, so it runs after the data-layer tests. Signing out last keeps the session intact for them.

No production code changes. The imports need to grow to cover Robolectric, ShadowDialog, `shadowOf`, Looper, Duration, the view classes, R and OTPLoginActivity. I assume the fixture names and the `btn_positive` id match what the layouts really use. A wrong guess would show up right away in the failure message listing the visible texts.